The line chart in the opinion screen that plots sensitive ("敏感") and non-sensitive ("非敏感") counts over time is hard to read in code. Its two entry lists and two data sets carry names like yList/yList1 and dataSet/dataSet1. The x-axis label formatter's axis parameter is called aVar. Nothing tells a reader which series is which without tracing the label strings. I want these locals named for what they hold, so the chart-building code is self-explanatory and future edits to one series don't accidentally touch the other. Chart output and behaviour must stay exactly the same.

Right now the chart block reads topList from the response and walks it by index. For each item it pushes one Entry into yList using getPreferType and one into yList1 using getNoPreferType. It also fills stringArray with getTime so the x-axis can show labels. Two LineDataSets are then built: dataSet over yList labelled "敏感" in #5B8FF9, and dataSet1 over yList1 labelled "非敏感" in #30E387. Both are added to a LineData and handed to lineChart. The x-axis formatter is a lambda taking (value1, aVar). It casts value1 to an int index into stringArray. If the lookup throws, it prints the trace, calls setGranularityEnabled(false) on aVar, and returns an empty string.

The problem is naming, not behaviour. Nothing in yList versus yList1, or dataSet versus dataSet1, says which is the sensitive series. The only clue is the label string or the getter used when filling the list. Because the colour, circle colour, line width and setDrawValues calls are repeated per set, it is easy to edit the wrong variable's line when tweaking one series. aVar also hides the fact that the second lambda parameter is the axis.

My plan is a pure rename. yList becomes sensitiveEntries and yList1 becomes insensitiveEntries. dataSet and dataSet1 become sensitiveDataSet and insensitiveDataSet, and the lambda's aVar becomes axis. I considered pulling the per-series styling into a helper, since the two blocks differ only in entries, label and colour. That would change structure, though, and the request is readability with identical output. Renaming keeps the existing comments and ordering intact and is trivially reviewable. value1 stays as it is, because renaming it to value would clash with the outer value the block reads the response from, and Java does not let a lambda parameter reuse an enclosing local's name.

Edge cases are unchanged because no logic moves. The x values are still the loop index i for both series, so both points for one time share an x. stringArray is still sized to topList.size(), and downList is still fetched but not used in the lines I'm touching. An out-of-range index in the formatter still falls into the catch and returns "". The whole block still sits inside the existing try. The order of addDataSet calls stays sensitive first, then insensitive, so legend order and colours are preserved.

Every use of the old names has to move with the declarations. That covers the two add calls in the loop, each styling call on both sets, the two addDataSet calls, and the setGranularityEnabled call inside the catch. Missing one would either fail to compile or, worse, if I mis-paired names, swap styling between the series. So I'll check each sensitive-prefixed call pairs with "敏感"/#5B8FF9/getPreferType and each insensitive one with "非敏感"/#30E387/getNoPreferType. These are all locals, so nothing outside the method should refer to them.

For testing, a check should pin down that with a sample topList the chart's LineData holds two sets in order. The first should be labelled "敏感" with colour #5B8FF9 and y values from getPreferType. The second should be "非敏感" with #30E387 and getNoPreferType values. Both should have x values 0..n-1, and the formatter should return the matching time string, or "" when the index is out of range.